Several kind-dispatching classes, the box filter task among them, use the `default` branch of their `switch` to run one particular variant's real work. Any kind value that nobody planned for therefore falls into that code. In the box filter this means casting the source and target to `ByteImage` and filtering, which either dies with a confusing cast error or quietly writes the wrong output. An unhandled kind should fail at once with a clear state error instead of borrowing another variant's behaviour.

Right now the `switch (kind)` in `BoxFilterTask` has only a `default` branch, and that branch holds the whole byte box filter. It casts `source` and `target` to `ByteImage` and gets a sums buffer from `IntBuffers.obtain`. It seeds the column sums from the first `kernelSize` rows, masking each byte with `0xff`, and writes `(sum + bias) / divisor` as a byte for the first output row. Then it slides the window down one row at a time while `row < src.height - kernelSize`. Because this sits under `default`, every kind value lands here, including ones the class was never built for. The same pattern shows up in many other dispatchers: `WorkDaoFactory`, `DrawableStateWrapper`, `HandlerThreadFactory`, `PrimitiveWriter` and others. Each one hides a concrete action behind `default`.

I considered keeping the body and just adding a guard on `kind` in front of it. That keeps the catch-all shape, though, and anyone reading the code still has to work out which kind it was meant for. Replacing the `default` body with a bare `throw new IllegalStateException()` is uniform across all these classes, and it makes any unexpected kind fail loudly at the dispatch point.

The main risk is real callers. In this file there is no other case, so after the change every call into this method throws. The byte filtering therefore has to be reached some other way, and any caller that relied on the old fallback needs a look. The same applies wherever a class loses its only working branch. A test should check that calling the dispatcher with an unexpected kind throws `IllegalStateException`. It should also check that the kinds still handled explicitly behave as before.